A window chat keeps offering Stop after its window goes idle. The chat treats its own window as the live target whenever the window matches, even when nothing runs. The chat should offer Stop only while the window's task is working, and drop it once the window is idle.

Today ChatLookup.find returns the window as the chat's live target as soon as the window's id equals chat.windowId, whatever the window's state is. So an idle window still counts as running, and the chat screen keeps showing Stop. The job branch already excludes finished statuses through the ids set. The window branch needs a matching guard: return the window only when window.state is WindowState.WORKING, and otherwise fall through to the job check and then to null. I gate on WORKING, not on "not idle", because the intent is "its task works". Any other state should not offer Stop. A window waiting on an approval probably still counts as working. The UI test relies on that and should confirm it.

Apart from the condition, the doc comment needs updating and the import of WindowState needs adding. In ChatScreensTest I pin both sides of the behaviour. Stop ("chat-stop") appears while the window's task waits on its approval. After the refusal comes back and the window reports "Idle", Stop disappears.